The app currently keeps the user's password in shared preferences exactly as it was typed, so anyone who can read the settings can read the password. It should store only something derived from the password that still lets the app check a later entry.

Right now `setPassword` writes the raw string under `KEY_PASSWORD`, and `getPassword` returns it unchanged. I want the stored value to be a one-way hash, with a random salt per call so that equal passwords do not produce equal stored values. `UUID.randomUUID()` gives me a salt without extra setup. I'll store it as "salt:hash" in the same preference key, which means no new key and no migration of the schema. A UUID string contains only hex digits and hyphens, never a colon, so splitting on the first colon recovers the salt. I'm relying on `PasswordHash.hash(salt, password)` from the utility package. Its exact algorithm and output format still need a look.

This changes what `getPassword` means. I'll document it as returning the stored salt and hash, or null if nothing was ever set. Any caller that compares its result to typed input probably breaks and needs a check that splits off the salt, hashes the input and compares. Values saved before this change are the raw password as typed, which can itself contain a colon, and that case also needs handling. A test should pin that the stored value never equals the password, that two saves of the same password differ, and that rehashing with the stored salt matches.